The view binding for the create-playlist screen has an empty unbind. When the fragment's views go away, the fragment keeps references to its header, name text view and create button. The click listeners and the name text watcher also stay attached and still point at the fragment. Unbinding should release all of these so stale views and the fragment are not kept alive or called back after teardown.

Right now the constructor writes into programNameHeader, programNameTextView and createPlaylistButton on the fragment. It stores createPlaylistButtonView, selectProgramView and programNameView as fields, and attaches a PlaylistNameWatcher created as a local variable. unbind() does nothing. The local watcher is the real obstacle: once the constructor returns there is no handle left to pass to removeTextChangedListener. The binding also doesn't keep the target, so it can't null the fragment's fields. I'll keep both target and watcher as private fields on the binding.

In unbind I read target into a local and return early if it is already null, so a second call is harmless. Then I clear this.target and null the three fragment fields. I also set the click listeners on the button and the program selector to null, remove the watcher from programNameView and drop it. A test should bind, then unbind. It checks that the three fields are null, that no click listeners are set and that text changes no longer reach the fragment. A second unbind must not throw.